On the About screen, when a saved game exists and the saved-game dialog appears, the Back button never becomes usable. That leaves the user unable to leave the screen with it. Back should work whenever the dialog takes the place of the opening animation.

In onCreate, backButton is made unclickable at once. The intent is that animationFinished turns it on after the curtain animation ends. The later branch only calls animateCurtains when there is no saved game to announce. When gameSettings.isGameSaved() and GameSettings.needShowSavedDialog are both true, it calls showGameSavedDialog and clears blockInput, but nothing ever re-enables the button. So in that path the animation never runs, animationFinished never fires, and Back stays dead.

The smallest fix is to call setClickable(true) in the saved-dialog branch, next to where blockInput is cleared. I'll also update the onCreate comment to name both ways the button gets enabled. I'd rather not call animationFinished from that branch, since it probably does more than flip clickability and would need a look first. A test should cover two cases. With a saved game and the dialog flag set, Back must be clickable once the dialog appears. In the animation path it must stay unclickable until the animation completes.